The order and records tests each carry private copies of the same UI steps: typing into a field, reading a view's text, ticking entries in a bottom chooser, picking a date, picking pictures in the image selector, and submitting a form that should fail with a toast. AddOrderTest, ContinueAddOrderTest and ExpandInfoTest each keep their own versions, and they already differ slightly. When a form changes, every copy has to be fixed. I want one shared, general set of these steps that all the tests use, with no change to what any test checks.

Right now AddOrderTest defines its own private type and submitFails helpers. It pulls choose, pickDate, pickImage and text from Orders, a helper class local to the order package. ContinueAddOrderTest has its own submitFails. ExpandInfoTest has its own type and a pickImage that taps a button, takes the started-for-result intent and opens the selector through ImageSelectorTest. Records apparently keeps its own choose and text too. Only the submit step among these is specific to orders, so the same logic lives in several places.

I'm moving the truly general steps into StandIn: choose, pickDate, text and type. Picking images belongs with the selector's own tests, so it goes into ImageSelectorTest as pickImages. The one step that is specific to the order forms is tapping submit_text and waiting for a toast. It stays in Orders as submitFails. Because it takes a plain Activity, AddOrderActivity and ContinueAddOrderActivity can both use it instead of each test keeping its own typed copy. I'm keeping Orders.click and Orders.offered. offered now gets its dialog view from StandIn's chooser, so the open-until-shown loop exists only once.

The argument order is the main trap. The old pickImage took position then count, so the calls were (1, 2) and (0, 2). The new pickImages takes the count first, probably followed by the positions to tick, so those calls become (2, 1) and (2, 0). Every call site has to be flipped, or the wrong picture gets picked and the later assertUploaded comparison of bytes against pictures.get(0) will fail. Once type is gone, AddOrderTest no longer needs its EditText import. ExpandInfoTest also switches from @Before/@After login and cleanup to a session rule, which still needs a look to confirm it grants the storage permissions the old setUp granted.

The tests should pin down that nothing has changed in behaviour. The receipt slot still reads "已选" after picking. The same toasts still appear in the same order: "请先选择图片！", "访问相册权限获取失败，无法选择图片！" and "请选择付款截图". The uploaded keys still match the intended pictures.